The server list screen still talks to parts of the game that no longer behave the way it expects. The join announcement depends on whether a status line holds text, when it should depend on whether the game window is active. The flashing caption is written to that status line rather than the window title. Auto-join inactivity is measured by a generic idle timer rather than by keyboard input. On disconnect the chat is cleared instead of hidden.

Please bring the screen in line so that:
- the banner flashes in the window title only while the window is inactive;
- inactivity means time since the last keypress;
- the rest of the game's current API is followed.

Right now the server list drives several behaviours through objects that are the wrong fit. The announcement banner is armed when the menu connection has pending work and the status line is not empty. It is cleared once the status line becomes empty. The per-tick caption update writes the "* caption *" through "******* caption *******" sequence, "Joining - caption", or the bare caption into that status line. The Mac OS X fullscreen prompt checks status line visibility. The auto-join inactivity check reads `game.getIdleTimer().getElapsed()` against 300 * 1000 + 5 * 1000 ms.

The real intent behind the banner is to get the player's attention when the game is not in front. Status line text is only an indirect signal of that, and an unreliable one. The controller's visibility is the direct signal. So I want the banner to start on `hasPendingWork()` while `getController().isVisible()` is false, and to stop once it becomes true. The caption text, with its quarter-second cycle ticks, goes to `getController().setTitle(...)`, so the flashing happens in the window title where the player will see it. The null guard around the caption update moves to the controller as well. The Mac fullscreen prompt keys off the same visibility. Its comment still mentions a visible status line, so I should reword that while I'm there.

For inactivity, the idle timer is the wrong measure. Cancelling an auto-join should depend on the player not touching the keyboard, so I read `getInput().getTimeSinceKey()` and keep the same 305-second threshold. The rest is aligning with current names and ownership:
- the auth handler listener is attached with `addListener`, both at startup and again when the vapor connection terminates;
- the disconnect path calls `hideChat()` so chat history survives and is only taken off screen;
- "already in a server game" is asked through `getServerState().hasState()`;
- the next tutorial step is applied by this class's own `selectServer` rather than going through the title screen.

Going through the title screen for selection was an odd detour. This object is the server list, so calling its own method is clearer and avoids depending on the title screen being present.

Edge cases need a look. The banner start and stop checks call `getController()` without a null check, just as the old code did with the status line. The start path is only guarded by being windowed and having a connection. I believe the controller exists whenever the game is windowed, but I should confirm that before relying on it. I also need to make sure `announcing` cannot stick on forever: if the window is already visible when the join happens, it never starts, which is what I want. Re-adding the listener on connection termination should not register it twice if `addListener` does not deduplicate, so that still needs checking.

Other code has to agree. Callers and implementations of the auth handler, input, play state, server state and controller methods I'm now using must exist with these meanings. Other screens are being moved to the same API at the same time.

Tests should pin down the following:
- the banner arms only when there is pending work and the controller is not visible, and disarms once it is visible;
- the title receives the four star patterns at ticks 0, quarter, half and three-quarter of the cycle;
- "Joining - " is used while an auto-join dialog exists;
- auto-join is cancelled only once time since the last key exceeds 305000 ms;
- disconnecting hides chat rather than emptying it;
- after the vapor connection terminates, the list is listening to the auth handler again.